The hourly theme object's color accessors have misleading names. The names getColorIndex, getSpeed, getStartMinute and getDuration sound like scheduling or indexing values, yet the screens use them for the background gradient's two ends and for button fills. Because of this, whoever reads or edits the tracking suggestion screen and the other themed screens has to guess what each value is. The wanted result is accessors whose names say which part of the UI each color paints, with no change to what the user sees.

In the tracking suggestion fragment, updateBackground fetches the theme with ThemeDao.getThemeForHour when the hour differs from lastHour. It then builds a TL_BR GradientDrawable from getColorIndex as the start color and getSpeed as the end color. The accept button is filled with getDuration and the "maybe later" button with getStartMinute. These names hide the fact that the values are colors. Every themed screen follows the same pattern: the question views, scheduler, personal advice, consumer care, instrument, duration and program settings. So I rename the accessors by role: getBackgroundTopColor, getBackgroundBottomColor, getPrimaryButtonColor and getSecondaryButtonColor. I update every caller in the same pass.

I am renaming rather than adding aliases next to the old getters. Aliases would leave two names for one value, and the misleading names would keep spreading. The mapping has to stay exactly one to one, or colors will quietly swap. That includes cases like consumer care, where mStartColor takes the secondary color and mEndColor the primary one, and the program settings accent and secondary colors. The theme class and anything that fills it, probably ThemeDao, still need a look to confirm the renamed fields line up. Comments that name the old getters should change too. Any test should check that the colors each screen gets for a given hour are the same as before the rename.